The full tab switcher's find listener still uses the old field names for the secret-mode flag and the two tab grids, so it no longer lines up with the renamed switcher fields. Resetting a search or picking a result should keep refreshing the right page and opening the chosen tab.

The find listener in DialogTabMain checks `main.incognito` in onFindReset. If it is set, it refreshes `incognitoGrid`. Otherwise it refreshes `normalGrid`. Both are null-checked, and `updateTitle()` runs either way. The select callback passes `main.incognito` to `listener.onTabSelected`. The switcher now names these `isSecret`, `secretGrid` and `tabGrid`, so the listener has to use those names. The mini switcher's listener gets the same treatment, using its own `secretMode`, `secretGrid` and `normalGrid` and the shared onFindReset and onTabSelected names.

I am only swapping field names here and keeping the logic as it is. The grid for the secret page is still refreshed only in secret mode, and a null grid is still skipped. The early return when `listener` is null also stays. Other code that still touches the old fields probably needs a look too. A test should reset a find on each page and check that only that page's grid refreshes. It should also check that selecting a found tab reports the right secret flag.